Two callers build the request for the alarm-count call separately. ViewAlarm does it when it closes, and Main does it when it opens. Each one spells out the email, password, the two alarm dates and the alarm tag by hand. If the field names or the credentials change, both places must be edited together, and any drift between them breaks the badge and menu counts. The wanted outcome is one place that knows the request's shape, with callers passing only the dates and tag that differ.

Right now ViewAlarm keeps a field, paramssetalarm, which it fills while closing. It holds G.emails, G.passwords, datealarm1, datealarm2 and tagalarm, and it is passed to the static setalarm together with the editor. Main builds a second list with the same five keys: empty dates and "0" for the tag, sent only when G.userids is not 0. The key names and the credential lookup are repeated in both places. The only real difference between the callers is the three values, so that repetition is the weakness.

I'll change setalarm to take the two date strings, an int tag and the editor, and build the list inside it as a final local the worker thread can capture. The ViewAlarm field goes away because nothing else appears to read it, though I'll confirm that with a search. An overload that still accepts a ready-made list would keep both construction paths alive, so I'm not adding one. Main's call becomes a single line inside the same userids check. Passing 0 as an int gives "0" when concatenated, matching what Main sent before.

One subtle point is that G.emails and G.passwords are now read when setalarm is called rather than earlier, inside onDestroy. In ViewAlarm nothing appears to happen in between, so behaviour should be the same. Any other callers of setalarm must move to the new signature, and I need to check for them. A test should pin down that both callers produce the same five key/value pairs as before: the real dates and tag from ViewAlarm, and empty dates with "0" from Main.